ContactCardTask currently routes two of its posted kinds through static `runPosted` helpers on WelnoDorCardV2 and UuLabelRoomFragment. These helpers exist only to reach private methods. Kinds 0 and 4 should call the intended work on the target directly, so the indirection goes away and the dispatch reads plainly.

Right now `run()` switches on `kind`. For 0 it hands the target to `WelnoDorCardV2.runPosted`, and for 4 to `UuLabelRoomFragment.runPosted`. The real work lives in `initEvent_delayed()` and `reportRoomList(isTop)`. Both are private, so each class probably needs `runPosted` only as a bridge into its own private member. I'd rather have the task call the target method itself, the same way the other kinds call one clear function. To do that I widen both methods from private to internal. That keeps them inside the module without making them public API.

The open question is what each `runPosted` passed along. For kind 4 I call `reportRoomList(true)`, so I need to confirm the old helper also passed `true`. That flag probably marks the top-of-list case. Then I can delete the `runPosted` helpers if nothing else uses them. The early return in `reportRoomList` when `mAdapter.itemCount == 0` stays as it is. A test should check that kinds 0 and 4 still trigger the same behaviour, including reporting with `isTop` true.